The infrared test helpers repeat the same work. The idle check runs the PCM-to-runs conversion twice. The decoder looks up the same raw-resource lengths for the 400µs space and the 800µs and 400µs marks on every one of its 33 loop passes. The tests should state each fact once, so they read cleanly and do not redo work, with no change in what they assert.

Today `isIdle` calls `runs(pcm)` twice, once for the size and once for the first run's value. `decode` calls `length(R.raw.i400us)` on every pass, and calls `length(R.raw.t800us_turn)` twice per pass, once in the assertion and once to pick the bit. `length` probably reads a raw resource each time, so this is needless repeated I/O, and the duplicated expressions make the bit rule harder to read. I'll compute the runs once in `isIdle` and keep them in a local. In `decode` I'll hoist the three lengths into locals named `space`, `one` and `zero` before the loop. Then the assertion is simply "mark is one or zero" and the bit is 1 exactly when the mark equals `one`.

The behaviour must stay the same. The `pcm.length` comparison in `isIdle` stays first in the `&&` chain. However, `runs(pcm)` now runs before it, even when the length check would fail. That is fine as long as `runs` has no side effects and does not throw on short input, which I should confirm. The existing tests already pin down the decoding and need no new assertions. `isData` and `runs` stay as they are.